On the subscribe screen, pulling to refresh while a "load more" page is still loading can leave the list wrong. The late load-more response can be treated as the first page, or land on top of refreshed data. This can show wrong or duplicated items, leave the refresh indicator in the wrong state, or break paging. A refresh that starts during a load-more should win. The stale page should not touch the list, and the user should end up with a clean first page from the new refresh.

Today the refresh path sets the page size and time interval on `mRequestBean` and calls `getMoreData()` right away. Refresh probably also clears the `createTime` cursor. `getMoreData()` copies `createTime` into the request and calls `mDataSource.themeActivity`. Both success and failure handlers then decide what the response was by checking whether `createTime` is empty. An empty cursor means "first page" and anything else means "next page". If a load-more is in flight and the user refreshes, the cursor is reset before the load-more answer arrives. That older response is then read as the first page, and the real refresh response comes later. The callback only gets the response bean and not the request, so the handler cannot tell the two apart.

I don't want to rely on cancelling the in-flight request, because I'm not sure the data source supports it. Instead I'll track whether a load-more is pending. That is true when `getMoreData()` sends a non-empty cursor. If a refresh arrives while it is pending, I still set the page size and time interval, but otherwise only note that a refresh is queued. When the pending load-more finishes, with either success or failure, I clear the pending state. If a refresh is queued, I start it and drop the stale response without running the normal handling. Several refreshes during one load-more collapse into one request, which is fine because they all ask for the same first page. A refresh during another refresh is not guarded. Those responses are all first pages, so that was never the problem.

A test should start a load-more with a non-empty cursor, then trigger a refresh before the response arrives. It should check that no second request goes out yet. Then it delivers the load-more success, and also a failure in a separate case. It should check that the data is not replaced or appended, that exactly one first-page request goes out with an empty cursor, and that its response ends the refresh as normal.